Several screens convert values to strings when they are already strings, or when a string template converts them anyway. The action bar in VolunteerHomePage is one example. This is a lint-level cleanup: the redundant conversions add noise and make nullability harder to read. Behaviour must stay exactly the same.

In VolunteerHomePage.initActionBar, the username and phone number are read through SharedPrefsUtils.getStringPreference(...)?.trim()?.toString(). trim() on a String already returns a String, so the final ?.toString() does nothing. If the preference is null, the safe-call chain yields null before toString is ever reached, so setText receives the same value either way. I'm removing the trailing call rather than restructuring the lookup.

The same pattern appears elsewhere, so I'm cleaning those up together. CouncillorHomePage and UserHomePage have .toString() calls inside string templates, which convert on their own, and a toString after a !! on the note text. OtpValidationActivity passes otpText.toString() and mUserType.toString() into AuthModel.

That last case needs care. Dropping toString only holds if otpText and mUserType are already Strings whose types match AuthModel's parameters, and I should confirm that. If either is nullable, toString() would turn null into the literal "null" and change what gets sent. A quick check that the action bar text is unchanged for set and empty preferences is enough.